ScoreboardForComposeContent no longer compiles against the scoreboard code it depends on. Its icon import doesn't resolve, it declares a toolbar contract it no longer fulfils, and it passes the match's server value where an Int is expected. The live detail scoreboard needs to build again without any change to how it behaves.

The class imports AnimatedIcon from melnotro.graphics, which probably no longer resolves. Its uses seem to need only the start/stop behaviour of android.graphics.drawable.Animatable. I'll import that type under the alias AnimatedIcon so the call sites keep their name and stay as they are. The class also lists ScoreboardToolbarContract as a supertype. The ScoreboardView interface it implements now declares the members it overrides. On the toolbar side, currentTitle has become a getTitle() function, so keeping the contract would probably leave overrides with nothing to match or clash. I'll drop that supertype. I still need to check that no caller casts this class to the contract.

In setMatch, match.server probably isn't an Int, while TinyScoreboard.setServing takes an Int, so I'll convert it with toInt(). The icon assignment can stay as property syntax because TinyScoreboard now has an icon property whose setter calls setIcon. A compile check is the main test. Beyond that, a test should confirm that the tiny scoreboard's serving side and icon still update on non-scoreboard pages.